Every presenter that records study progress reads the stored "progress_add_time" preference and sends a "1" flag alongside it, but each file names these two values differently. Here they are groupId and ss. Elsewhere they are isModify/progress_index, isLast/add_time, and addTimeFlag/intervalTime. None of these names says what the values mean, so readers cannot see that the calls all send the same thing. The video-playback presenter should use the same clear names as the other study-record presenters, with no change to what is sent to the server.

In saveStudyResources and the end-of-playback call in this presenter, I read "progress_add_time" from XPreferenceUtil into a local called ss. I start groupId as an empty string and set it to "1" only when ss is non-empty. Both values are passed as the first two arguments, to saveStudyResourcesdzs and to saveStudyResourceshd. The name groupId suggests a group identifier, which it is not. It is a flag for whether a stored time exists. The name ss says nothing at all. The same pattern appears under other unhelpful names in the speech evaluation, ebook and dubbing presenters, and those are being renamed at the same time.

I am settling on isHome for the flag and dateByWeek for the stored value, matching the other presenters. I am not pulling the pair into a shared helper. That would be the neater fix for the repetition, but it touches more code than a naming cleanup needs, and keeping the local pattern keeps each call easy to compare with its neighbours. The Javadoc above saveStudyResources names groupId, so it has to say isHome instead or it will describe a variable that no longer exists. The comment about Double.parseDouble and the percentage example stays valid as written.

The behaviour must stay exactly the same. The preference key, the empty default, the TextUtils.isEmpty check, the "1" value, the argument order, and the handling of id1 in onNext all carry over. The edge case worth keeping in mind is an unset preference, where both arguments go out as empty strings. A test should mock the preference both empty and set, and confirm that the Api methods receive ("", "") and ("1", storedValue) as their first two arguments, as they do now.